Sentence rejection status can only be set from an AsecJni session today. Callers scoring through EnglishRegEngine, both for single sentences and for sentences inside a paragraph, have no way to mark a SentenceInfo as rejected. Their sentences therefore never show as rejected. They need the same rejection rules applied to results read through that engine, so reporting matches the AsecJni path.

Right now SentenceInfo.initSectenceRej takes an AsecJni and a session handle. It sets isRej when PsGetSentenceResult for PS_RES_SENTENCE_TOTAL equals AsecJni.PS_WORD_POS_END, or when the PS_RES_SENTENCE_REJ selector returns 1. ScoreInfo is gaining EnglishRegEngine loaders for sentence, paragraph and per-word scores, so SentenceInfo needs matching rejection setters. Otherwise anything loaded through EnglishRegEngine stays non-rejected. I'm adding an initSectenceRej overload that takes EnglishRegEngine and a sessionId and uses GetSentenceResult. I'm also adding initParamRej, which takes a sentence index and uses GetSentenceResultPara for sentences within a paragraph.

I'm reusing the existing rule instead of inventing engine-specific checks, because EnglishRegEngine's total and reject selectors are 0 and 6, the same as AsecJni's. Its rejected total is also -1. That is why comparing against AsecJni.PS_WORD_POS_END is still correct, and I'll note it in a comment. Like the original, both methods only ever set isRej to true and never clear it, so a reused SentenceInfo keeps an earlier rejection. Call sites that currently build SentenceInfo for EnglishRegEngine sessions still need a look so they actually call these methods. A test should check three things for both the sentence and paragraph paths: a -1 total marks the sentence rejected, a reject value of 1 marks it rejected, and normal values leave isRej false.